Logging in this code goes through a local wrapper whose API is inconsistent across classes. Loggers are created with getLogger, forName, forClassName or create. Log sites are attached with withSite, withLogSite or withSource. Formatted messages go through a separate logFormat call. This makes the call sites hard to read and to keep uniform. The goal is for every class, including SideloadedFragment, to use the standard Flogger GoogleLogger API directly, with the same class names, levels, site information and message text as today.

In SideloadedFragment, LOGGER is a Logger2 obtained from Logger2.getLogger with the class path string. getPageVeType logs at severe level in two places. The first is when getNavigationUrl returns null. The second is when the match code is not one of the known cases (the branch reached when matchCode is not 6). Both casts go through LogRecord2, attach the site with withSite (method "getPageVeType", lines 140 and 155, file "SideloadedFragment.java"), and finish with log or logFormat. Other classes reach the same wrapper through different factory and site method names. That inconsistency is the real problem: the wrapper duplicates Flogger under several names.

I'll switch the field to GoogleLogger via forInjectedClassName, keeping the same class path string, and import com.google.common.flogger.GoogleLogger. The casts become GoogleLogger.Api, and the site call becomes withInjectedLogSite with identical arguments. Flogger's log takes a format string plus arguments directly, so logFormat("... %s", id) becomes log("... %s", id) and needs no separate method. Keeping the casts matches the pattern in the other files and keeps the change mechanical. Rewriting to plain chained calls is possible, but I'd rather keep every call site shaped the same. Severity stays severe here. Elsewhere atError maps to atSevere, since Flogger has no error level.

This has to happen across every user of Logger2 at once. That includes fields typed as Logger2 held by other classes, such as CustomTabsUtils.defaultLogger used in UrlCommandResolver. After that, Logger2 and LogRecord2 can probably go. A test should confirm that a null browse ID and an unknown match code each produce a severe log with the same message text and the same site metadata as before, and that getPageVeType still returns 6827 in the null case.